When capturing the result screenshot fails, the share dialog still treats the picture file as ready, even though it may not have been written. Sharing then tries to send a missing image, and other taps can crash when no file exists. The dialog should only use a picture that was actually saved, and should do nothing, not crash, when none is available.

Today the capture block assigns `shotFile` before it captures the scroll view with `ViewUtils.captureScrollView` and writes it with `BitmapUtils.saveToFile`. If either call throws, the catch only prints the stack trace, but `shotFile` already points at a path that may not hold a fresh image. Because the name depends only on the room code, it could even be an older picture from an earlier share of the same room. I will build the path in a local variable and assign `shotFile` only after the save returns, so a non-null `shotFile` means the write got through. That makes `shotFile` null after a failure whenever it was not set earlier, so every reader has to handle null.

`shareTo` builds a `ShareBoardHelper` once, with whatever `shotFile` holds at that moment. If that ran with null, the cached helper would stay broken for later calls. So I return early when `shotFile` is null, before the helper is created. In the `R.id.local` branch, `shotFile.exists()` would throw on null, so I check for null first. A test should make the save throw and then check that sharing builds no helper and that tapping the local button does not crash. It should also check that after a good save both paths behave as they do now. Other places that read `shotFile` still need a look.